The traffic detail query in TrafficFragment keys the lookup on the session id instead of the member's phone number. It also checks for a network timeout by comparing the whole result object to a string, so the timeout case never matches. Logged-in members should get their traffic details, and a timeout should show the slow-network message.

In queryTraffic, the request identifier comes from BaseActivity.session.sessionId. When it is null, the method returns null and the no-result toast is shown. The account-scoped lookups here should use the member's phone number instead. RoomTypePopup is moving from userId to memberPhone as well, and the registration test expects session.memberPhone to hold the phone. So I'll read memberPhone and keep the existing null guard, because a session without a phone still has to fall through to the no-result toast.

The result handler has a second bug. It calls result.equals("网络超时") on a TrafficDetailResult, which can never equal a String, so the timeout branch is dead code. The timeout text probably arrives in errMsg, so I'll compare result.errMsg. If errMsg can be null on a successful response, that comparison will throw. That needs a look, and swapping the operands would guard against it.

A test should cover two things: that the request carries the member phone, and that a timeout result produces the network_slow_info toast.